The library catalog class is noisy to read. Nearly every mention of a resource field repeats the enum's type name: the set of list-valued fields, the cursor-reading `when`, the insert that defaults the download state, and the two setters for download state and user tags. The repetition hides what each line does. I'd like these references shortened so the code reads plainly, with exactly the same behaviour: same columns, same defaults, same parsing of list fields and download states. This is part of a wider tidy-up of the download code.

Right now `LibraryCatalog` writes every resource field in full as `ResourceField.X`. That covers the `LIST_FIELDS` set (AUTHORS, TRAITS, USER_TAGS, SUPPORTED_PLATFORMS), the `DOWNLOAD_STATE` branch in the cursor-reading `when`, the `values.put` that marks newly inserted rows as `DownloadState.REMOTE`, and the `setDownloadState` and `setUserTags` helpers that call `update`. None of this is wrong, but the prefix adds little, because `ResourceField` is the only field enum this class works with.

I plan to add a star import of `ResourceField`'s members and use the bare constant names. The other option is a local alias or a few single-name imports. A star import is simpler and covers every constant the class uses, including any added later. I'll keep the two `ResourceField.values()` calls qualified: the one in the `CREATE TABLE` upgrade string and the one that filters incoming JSON keys. A bare `values()` reads badly and could be confused with the local `values` ContentValues variable in the update loop. The qualified call there makes it obvious which list is meant.

The main risk with a star import is name clashes. In the `when`, `DOWNLOAD_STATE ->` must still resolve to the enum constant and not to some other symbol. `DownloadState.REMOTE` and `DownloadState.valueOf` stay qualified, so the two enums remain distinct. Before committing I'll check that nothing else in scope shares a name with a `ResourceField` constant, such as another import, companion member or property. If something does, Kotlin's resolution rules could quietly pick the wrong one or refuse to compile. Apart from that, the bytecode should be unchanged: the same column strings, the same JSONArray parsing for list fields with an empty-array fallback, and the same REMOTE default on insert.

There is no new behaviour, so the existing tests are the guard. The most relevant one checks that a library update keeps a resource's LOCAL download state and its read-later tag. It is being folded into the startup-task test alongside this tidy-up, and it should keep passing with the same assertions. That pins down the insert-versus-update path and the parsing of DOWNLOAD_STATE and USER_TAGS. The notification manager is also being simplified in the same pass by inlining its channel id. That does not affect the catalog.